When a photo question fails partway, for example because the photo is refused in private chat or the cloud stream throws, the chat engine stays on the model it switched to for the image. The next turn then runs on the wrong model. The user's selected model should always be back in place after a photo turn ends, whether it succeeds or fails.

Earlier in answerImage the engine's model is probably switched to one suited to images. After that, engine.stream is called with the question, the output-token budget and the image data with its line breaks stripped, and the pieces are collected. Only then is engine.model set back to CloudModels.selected(app). That reset is a plain statement after the collect. If stream or collect throws, or the call is cut short by a cancellation, the reset never runs, and the image model leaks into whatever the planner does next.

The fix is to put the stream-and-collect in a try and do the reset in finally. I could instead catch errors and reset there, but finally also covers cancellation and leaves error reporting to the callers. The test should select a specific model, send a photo that gets refused in private chat, then send an ordinary turn and check that the first request body carries the selected model again.